The profile likes list in this fragment is out of step with its list base class. The base no longer offers the empty-view show and hide hooks the fragment overrides, and item lookups and click listeners no longer go through the adapter. With no likes, the fragment must still show its own empty scroll view and hide the data block. With data, that scroll view must stay hidden. Avatar and action clicks on rows must keep working as before.

Right now the fragment overrides showEmptyView to call the base, show scrollView and hide llData. It overrides hideEmptyView to hide scrollView. It wires row clicks through adapter: the whole-row listener is set to null, and a child-click listener looks up the item with getItemOrNull and switches on the view id. My understanding is that the base class now shows its empty state from onLoadComplete when no items are held, and hides it in clearStates. The adapter-level listener and item access also seem to have moved onto a pager object. So the old overrides probably no longer hook into anything. I still need to check the base to confirm this.

I move the show logic into onLoadComplete. It calls super first, returns early when pager.dataCount is above 0, and otherwise shows scrollView and hides llData. I check the count myself because onLoadComplete runs on every load, not only on empty ones. The hide logic moves into clearStates, which calls super and then hides scrollView. Just as before, it does not bring llData back. I keep the comment about that asymmetry and make it name clearStates. The three click-related calls switch from adapter to pager, with the same null-position guard. A test should check that an empty load shows scrollView and hides llData. It should check that a load with data leaves scrollView hidden, and that clearStates hides it. It should also check that avatar child clicks still reach the item at that position.